The date-of-birth picker in PanKYCFragment configures SpinnerDatePickerDialogBuilder through one-letter setters (g, h, d, e). That makes it hard to tell which value is the default date and which is the limit. It should use the builder's descriptive setters, as the other screens do, with the same dialog behaviour.

In PanKYCFragment the date picker already uses SpinnerDatePickerDialogBuilder with context(...) and callback(...). In between, four calls read as g(true), h(R.style.NumberPickerStyle), d(year - 10, month, dayOfMonth) and e(year - 10, month, dayOfMonth). Nobody reading this can tell that d sets the starting date and e sets the latest allowed date. The other date-picker screens map these setters the same way: g is showTitle, h is spinnerTheme, d is defaultDate, e is maxDate, and f is minDate. So I rename the calls here to showTitle, spinnerTheme, defaultDate and maxDate.

The arguments stay exactly as they are, and no minDate call is added, since this screen never set one. The result is that the dialog still opens on, and is capped at, ten years before today's date. I still need to check that the builder dependency really exposes these names, because the code will not compile otherwise. To check the behaviour, open the picker and confirm it starts on year − 10 with today's month and day, and that nothing later can be selected.